The event-logging code no longer compiles against the current helper classes. The way it reads the cloud function URL, the device details (OS version, model, app version, language) and the user state (logged in, full name, type) no longer matches how FirebaseUtil, DeviceInfo and UserUtils expose them. The request body map also has a type the send path probably does not accept. Until this is fixed, the app cannot be built and no analytics rows reach BigQuery. The events must keep the same fields, and user columns must still appear only for a logged-in user.

BigQueryManager builds its Retrofit instance when the object is first accessed. It reads FirebaseUtil.cloudFunctionUrl as a Kotlin property. It also builds baseProperties from DeviceInfo getter-style calls such as getReleaseVersion() and getModel(), and from UserUtils properties (isLoggedUser, userFullName, userType). The helpers have changed shape around it. FirebaseUtil and UserUtils now expose static methods, which Kotlin cannot reach with property syntax. DeviceInfo now exposes plain properties, so getReleaseVersion() and the other calls no longer resolve. The fix is to update each call site to match the helper's current form. I don't want to add compatibility shims to the helpers just to keep these call sites unchanged.

The request body built with mapOf is read-only and its value type is inferred. I'm making it a mutableMapOf<String, Any>. That is probably what the send call's parameter type expects, or something downstream adds an entry. I still need to check the service interface signature to confirm which. The keys stay datasetId, tableId and rows.

A few behaviours have to survive the change. Retrofit rejects a base URL whose path does not end in "/". So getCloudFunctionUrl() must still return a slash-terminated URL, and I'm updating the KDoc so it names the method. The comment on baseProperties says values describe the moment of the call, not app start. That means the DeviceInfo properties should be computed getters, not values cached once at load; I need to look at DeviceInfo to confirm. The user_* columns must stay inside the isLoggedUser() branch, so rows sent during signup or login still lack them. A test should check three things. Logged-out events contain only the base keys. Logged-in events add user_id, user_full_name, user_email, user_type, user_phone_number and user_lead_date. The Retrofit base URL ends in "/".